Opening track info for a bundled asset or local file on this audio screen shows only the tag title, appended under the item's own title, and leaves artist, album and year blank. It should show the file's real tags, as the screens that already get full tags do.

Right now the screen hands AssetTrackInfoTask and LocalTrackInfoTask an anonymous TrackInfoFromUrlTask.ProgressListener that calls showTrackInfo(item, info). With a ProgressListener, TrackInfoTask.onPostExecute turns the TrackInfo into an AudioInfoResult holding only the tag title, so the dialog treats it like station info. The other tags are lost along the way. The fix is to pass these tasks a TrackInfoListener, which I'm calling TagInfoDialogCallback, built from the activity and the item. It gets the whole TrackInfo, or null when the file can't be read, so it must handle null.

Once every screen does this, the tasks' ProgressListener constructors and the TrackInfo-to-AudioInfoResult branch in onPostExecute can go. So the sibling screens have to switch in the same step. Audio314636 used to drop results for a stale item, and whether the new callbacks keep that check still needs a look. In TrackInfoJobsTest, the TAG_LISTENER split can be dropped. Every screen should show the tag title, artist, album and year for a tagged asset and for a local file given by file: URI and by plain path.